In the pulse-by-pulse view, typing a pulse number into the number box does nothing: the chart just redraws whatever pulse was already selected. Users expect the typed number to pick that pulse, as long as it exists. A series with no pulses also breaks the view, and after switching to another series the view can keep an old index that points past its end. The `<`/`>` buttons should not fail when no series is loaded, and the enlarged arrow font should be released when the view goes away. Typing, switching series and navigating should all leave the view on a valid pulse.

Right now the modify listener on `txtNPulso`, `actTxTCh`, only calls `actualizar()`. It never reads the text, so `currentPulso` only moves through `previous()` and `next()`. Those two write the new index back into the text box, which fires the same listener again. `actualizar()` checks only that `serie` is not null and then calls `get(currentPulso)`. That call throws when the series has no pulses, or when `setSerie` swaps in a shorter series while `currentPulso` still holds an index from the old one. `previous()` and `next()` call `serie.getPulsos()` without a null check. The `Font` made for the arrow buttons is never disposed.

In the text listener I parse the text and accept the number only if a series is set and the value is between 0 and `size()-1`. If the text is not a number, or the number is out of range, `currentPulso` stays as it is and the view keeps showing the current pulse. The parse has to be tolerant because the box can hold an empty string or partial input while the user types. I prefer this to clamping because clamping would move the view while the user is still typing. The echo from `previous`/`next` parses back to the same value, so nothing changes there. `setSerie` resets `currentPulso` to 0, because an old index means nothing in a new series. `actualizar()` also returns early when the pulse list is empty. Both arrow handlers get the null guard. I make the font final and dispose it from a `SWT.Dispose` listener on `comp`.

A test should set the text to "3" and check that the hydrometer chart's item count equals the event count of pulse 3. It should then set a series with no pulses without getting an exception. Finally, setting the real series again should bring the view back to pulse 0.